The class schedule screen talks to the image picker page using bare literals. It passes "operate_flag" with the magic numbers 1 and 2 to choose shooting or picking, and reads the result back through a "file_path" string. If the picker's contract ever changes, these copies drift silently and the photo upload breaks with no compile error. The screen should rely on the picker's own declared keys and values instead.

Right now ClassScheduleActivity launches PickImageProxyActivity twice, once for a new photo and once for an existing one. It sets the mode with intent.putExtra("operate_flag", 1) or 2. When the result comes back under REQUEST_PICK_IMAGE with RESULT_OK, onActivityResult pulls the path with data.getStringExtra("file_path") and hands it to queryUploadFile. These four literals copy the picker's internal protocol. A typo or a rename on the picker side makes the extra default or return null, and nothing flags it until runtime.

I'll reference constants on PickImageProxyActivity: PARAM_OPERATE_FLAG, FLAG_OPERATE_SHOOT_NEW, FLAG_OPERATE_PICK_EXISTS and RESULT_FILE_PATH. Defining private constants in this screen would only move the duplication, so I won't do that. I still need to confirm that the picker declares these as public and that their values match the old literals (1, 2, "file_path"), so nothing changes at runtime.

The comments above can stay, though they now restate the constants. Other callers of the picker probably use the same literals and are worth checking. A test should check that each launch intent carries the expected flag, and that a returned path reaches queryUploadFile.